Several helper classes keep their collaborator in a field called `activity` even though it is not an activity. In the artist loading task it holds an `ArtistSearchActivity.ArtistAdapter`. In the settings cache-clear classes it holds a `ButtonClickListener`. Chains like `activity.activity.showToast` or `activity.outer` mislead readers. The field should be named for what it holds, with behaviour unchanged.

`ArtistDataLoadTask` stores an `ArtistSearchActivity.ArtistAdapter` in a field named `activity`, and its constructor parameter uses the same name. Its `run()` reaches through that field to `outer` for the query arguments and the handler. It calls `buildSections`, and it logs `listRunnable`. Reading `activity.outer` suggests an activity wrapping another activity, which is wrong. I rename the field and parameter to `adapter`, which matches the declared type. A larger restructure, such as passing `outer` directly, would change what the task depends on. A rename keeps the scope purely cosmetic.

The field is package-visible, so anything reading `loadTask.activity` has to follow. `ArtistDataUpdateRunnable` assigns `singers` and `sections` and calls `notifyDataSetChanged` through it. The same confusion appears in `CacheClearResultListener` and `CacheClearTask`, where a `ButtonClickListener` sits in `activity` and gives `activity.activity`. I rename those fields to `listener`, so `listener.activity` now reads correctly. I still need to search the package for any other use of these old field names. Behaviour should not change, so compiling cleanly and seeing the artist list still populate is the main check.